The shared ad-manager base class has renamed its lifecycle hooks, its slot list and its slot helpers. The native banner manager still overrides and calls the old names, so its @Override methods no longer line up with the base class. The banner manager should plug back into the renamed base flow so that single-placement and multi-slot banners load, show and hide exactly as before. Its listeners should also be the same callback types the other native managers use, so that events, dislike and close are handled the same way across them.

Today the banner manager overrides a set of base hooks: startLoad, showAd, showSlot, loadAllSlots, initContext, initSlots, hideSlot and hideView. It reads slots through slotList and pickSlot and reports a hidden slot with onSlotHidden. The base class now uses different names, and the big-picture native manager is moving to them as well: loadSingle, showSingle, showList, loadList, initSingle, initList, hideList and hideSingle, plus adSlots, selectSlot and onSlotClosed. Every override here carries @Override, so the stale names probably stop the build outright. If they didn't, the base flow would simply never reach this class's code.

The fix is a straight rename of each override and each super call to its new counterpart. The method bodies keep their behaviour. loadSingle still stores placementId, builds the ATNative and clears the old adView before replacing it. showList still casts the result of selectSlot to BannerSlot and does nothing when it is null. initList still re-reads the activity and builds one BannerSlot with its own ATNativeAdView per id. I also update the comments that mention the old hook names, such as the note that initList may run before initSingle and that hideList assumes showList has set currentSlot. Otherwise they would point at methods that no longer exist.

The listeners are the second part of the work. This class currently uses its own family: BannerLoadListener, BannerEventListener, BannerSlotEventListener, BannerDislikeListener, BannerSlotDislikeListener and BannerCloseListener. The big-pic manager is switching to NativeAdEventListener and DislikeListener2, so I use those same types here. I also use NativeBannerLoadListener for loading and CloseClickListener2 for the close button. I could keep separate banner-only classes, but then the two native managers would handle events differently for no clear reason.

The catch is that the single path and the slot path used to get different event and dislike listeners. After this change both get the same NativeAdEventListener and DislikeListener2. I still need to look at those classes to confirm they tell a single-placement ad apart from a slot ad. Probably they check whether the manager is in list mode or has a currentSlot. If they don't, a click or impression on a slot banner could be reported against placementId rather than the slot's id.

Apart from the listeners, behaviour is meant to stay as it is. The scenario is still only entered when getScenario() is non-empty, and loadSlot still marks the slot LOADING before the request. The existing weak spots stay as they are and are not part of this work. hideList still dereferences currentSlot without a null check, and the inflate path still returns early when nativeAd is null. Other managers that extend the base class need the same renames. They are changing alongside this one and should be checked so none is left on the old names.

A test should drive the base class through both modes. In single mode, a load followed by a show should reach loadSingle and showSingle and render into adView. In list mode, initList followed by loadList should create one slot per id. showList should then make a loaded slot visible, and hideList should call onSlotClosed for it. The test should also fire an event and a dislike callback on both a single ad and a slot ad, and assert each lands on the right placement. Tapping mar_banner_close should hide the banner through the new close listener.